When a user taps logout on the About screen, confirms, and then leaves that screen before the server answers, the logout does not finish cleanly. The stored login should still be cleared in that case, without errors from a screen that is already gone. When the logout request fails, the waiting dialog should also be dismissed.

In WebViewAboutFragment, handleLogout first calls AppContext.getInstance().cleanLoginInfo(). It then calls getApplication().removeAll(), getActivity().finish() and UIHelper.showMainActivity(getActivity(), 0). The network callbacks can arrive after the fragment has been detached, and then getActivity() is null. The later calls probably throw, so the logout ends in a crash. I could cancel the request when the fragment is destroyed, but then the login would never be cleared, and the user did ask to log out. So I keep cleanLoginInfo as the first step and return right after it when getActivity() is null. Finishing the screen and opening the main activity only make sense while the screen exists. I also update the doc comment. Separately, onFailure calls handleLogout without hiding the wait dialog, so I add hideWaitDialog() there.

The test goes in ProfileAndRecordsTest. It builds SimpleBackActivity with the About page in the intent extra and clicks title_right. It confirms with the dialog's first button, then pauses, stops and destroys the controller. Last, it waits until AppContext reports no login. This pins down that a late answer still clears the login.